The parameter names in the video repository no longer match what the values are used for. In `loadVideoClips`, the values named as category ids are actually sent as the page and page-size strings, and the ones named offset and limit fill the category and type slots. `loadLiveList` and `loadHomeVideos` have the same problem, and every response callback calls the server response a "request body". Callers cannot trust these names and can easily pass values in the wrong order. The names should describe what each value really is, and request behaviour must not change.

Today `loadVideoClips` takes `categoryId`, `subCategoryId`, `offset` and `limit`. It passes the first two to `service.videoClips` as strings in the first two positions, and the last two after `regionId`. A comment in `loadHomeVideos` says the first two positions hold page and page size as strings. The four-argument `loadLiveList` overload already calls `loadVideoClips(page, pageSize, category, typeId, listener)` positionally. So the real meaning is page, page size, category and type id. The names just say something else.

The three-argument `loadLiveList` has the same mismatch. It takes `categoryId`, `subCategoryId` and `pageNo` and forwards them straight to `service.showLiveList`. Yet `loadHomeVideos` calls `showLiveList(liveCategory, liveSubCategory, regionId)`, which puts the region id third and so probably page and page size first. I still want to check the `HomeService` declarations to confirm what each position means on the server side. If they confirm it, the names become page, page size and region id for `loadLiveList`, and live page and live page size for the first two live arguments of `loadHomeVideos`. `loadLiveList` has no local `regionId` of its own, so using that name for the parameter causes no clash. The comment in `loadHomeVideos` that talks about the "offset slot" should say "category slot" so it matches the new name.

I rename the parameters rather than reorder them. Every argument here is an `Int`, so reordering would make the compiler accept call sites that silently swap values, and every caller would have to change. Renaming in place keeps every positional call behaving exactly as before, and the names become truthful. For the same reason I leave the string conversion of page and page size alone. Whether the server should receive strings is a separate question, and the existing comment records it as deliberate.

The `onNext` callbacks all name their argument `requestBody`, even though it is a `BaseResponse` coming back from the server. I rename it to `response` in each observer: video clips, both play-video observers, the live list, and the string result near the end. The branching on codes 1000, 1001, 1007 and 1010, the toasts and the `onFailure(message)` calls stay as they are. Only the identifier changes.

The main edge case is Kotlin named arguments. Any caller that writes `categoryId =` or `offset =` would stop compiling. No other file is being touched, so I need to search the project for named-argument calls to these functions before relying on that. A stale comment or doc might also still describe the old meaning, and I should look for those. The two `loadLiveList` overloads differ in arity and listener type, so the renames cannot make them ambiguous.

A test should pin down that the arguments reach the service unchanged. `loadVideoClips(1, 20, 3, 4, ...)` should call `videoClips` with "1" and "20" first, then the region id, then 3 and 4. `loadLiveList(1, 20, region, ...)` should forward its three integers in order to `showLiveList`. With a mocked `HomeService`, a test of the response handling should check that code 1000 delivers data, 1001 triggers login-expired, 1010 or 1007 reach `onEmpty` or `onForbidden` as appropriate, and any other code calls `onFailure` with the message. That guards the rename against accidentally changing behaviour.